The ExerciseRepository interface is hard to work with. Its suspend-style methods take an unclear continuation type, `i.w.d_2`. Their left-hand results are wildcarded as `? extends Resource`. The names `addRecord` and `loadBitmaps` don't say what the methods do. The repository contracts should read clearly and match the Kotlin callers.

Two ExerciseRepository methods currently take an `i.w.d_2` continuation, and that type's meaning is unclear. The left side of their Either uses `? extends Resource`, while the plain getters return `Either<Resource, ...>` directly. The names are also misleading. `addRecord` takes a Gender and an int and yields Placeholder, which fits a prefetch of exercises, and `ExerciseViewModel` already calls a `PrefetchExercises` use case. `loadBitmaps` resolves a list of strings into a list of Bitmaps for the exercise images. I am renaming them `prefetchExercises` and `loadExerciseImageSet`, switching to `kotlin.coroutines.Continuation`, and dropping the wildcard on Resource. The inner `? extends List<Bitmap>` stays. I am also updating the class doc comment to the new names.

The other repository interfaces are getting a similar cleanup, though LogoutRepository's `fetchUser` still keeps `? extends Resource`. Implementations and callers of the renamed methods probably still reference the old names and continuation type, so they need a look. A compile pass over the implementations, plus a test that `prefetchExercises` and `loadExerciseImageSet` resume with the expected Either, should pin the behaviour down.